The group chat bubble holder fails to compile. It still uses the old group message type, but the group chat wrapper that the chat screens read now exposes the group message as a different type. Update the holder so it builds against the current model and binds summaries exactly as it does now, with no change to how avatars, headers or merged bubbles look.

Both `bindSummary` methods in `ChatBubbleHolder`, the base one and its override in a nested class, read `decoratedGroupChat.groupChat` into a local declared with the imported `com.norvanor.group.GroupMessage`. `DecoratedGroupChat.groupChat` is now typed as `com.norvanor.group.Message2`, so those assignments no longer type-check. The import block already brings in `com.norvanor.chat.Message2` for the one-to-one chat messages, which means I can't simply swap the import to the group `Message2` without a name clash. I'll drop the `GroupMessage` import and write the fully qualified `com.norvanor.group.Message2` at the two declarations, as the widget factory does. Kotlin files could alias the type, but Java has no import alias. Renaming the chat `Message2` import would touch far more of this file.

Nothing else in the bodies should change. The `mergeBefore` branches, avatar scaling and header visibility stay as they are. I still need to check that every field the holder reads from the group message, such as the sender, exists on the new type. A compile of the module is the main check. A binding test for merged and unmerged items would pin down that header and avatar visibility are unchanged.